The data table view calls into its list adapter, selection library and action-mode helper through one- and two-letter method and field names such as s1, q, C, l, B, w0, w and h. Nobody can tell what a call does without tracing it, and the comment in the adapter setup misdescribes the static call it sits above. The table should use the library's readable names for item lookup, selection mode, select-all, clearing, filtering and the action-mode title. Click, selection, filtering and state restore must behave exactly as they do today.

Right now DataTableView works entirely through cryptic members. Item lookup is adapter.s1(position), the selection-mode check is adapter.q() != 0 and setting it is adapter.C(2). Click toggling goes through actionModeHelper.d(position) and long press through actionModeHelper.e(activity, position). Clearing is adapter.l() paired with actionModeHelper.a(), and select-all is adapter.v(), B() and s(). The click listeners are assigned to adapter.w0 and x0. The anonymous ActionModeHelper overrides g(int) and reads a field w, and it is finished with h(0). Filtering calls H2 and then Z0, updateData calls G0 before l(), and onSaveInstanceState uses adapter.p() to reach the layout manager.

None of this is wrong at runtime, but it is unreadable. The comment in setupAdapter claims that SelectableAdapter.n(2) passes mode 2 into the adapter before construction. That call is probably the static log-level switch, with 2 as the verbose level, so the comment leads a reader to think selection mode starts at 2 when it does not. Selection mode is set separately, through setMode(2) when selected ids are restored and through withDefaultMode(0) on the helper.

I will rename each call one-for-one to the readable API. That gives getItem, getMode/setMode, onClick/onLongClick, clearSelection plus destroyActionModeIfCan, isSelectAll/selectAll/getSelectedItemCount, mItemClickListener/mItemLongClickListener, updateContextTitle with mActionMode, withDefaultMode, setFilter/filterItems, clear, getFlexibleLayoutManager and enableLogs. I will also rewrite the setupAdapter comment to say what the call really does. I am choosing not to wrap the adapter in local helper methods with nicer names. That would add a layer that still hides the unclear calls inside it, and every other caller would keep the old names. Using the library's own names fixes all of them the same way.

The risk here is overrides, not calls. In the helper subclass, the g(int) override must become updateContextTitle(int). If the base class only knows the new name, a leftover g would fail to compile because of its @Override annotation. The same applies to the overrides in TableDataAdapter: h2 becomes onPostFilter, x becomes isSelected, and the Item's q becomes filter. Those have to change at the same moment, or their @Override annotations fail the build. AbstractListMultiChoiceFragment and MessagesFragment use the same adapter and helper, so they move over together. Any other subclass or caller still needs a look, and @Override annotations should catch any override I miss. I leave config.bottomSheetBehavior.o(...) alone, because it belongs to a different library and is outside this rename.

No logic changes. The numeric modes stay as they are: 0 for the helper's default and the getMode check, and 2 both on restore and for the log level. The ordering stays as it is too: clear before clearSelection, setItems, then removeItemsByIds in updateData. In the select-all branch, clearing still happens when everything is selected, and otherwise the icon is set before selectAll and the title is refreshed from the selected count. The only visible difference would come from a mismatched override, so that is where I will look hardest.

Tests should cover the following. A long press starts action mode and toggles the item, and later clicks toggle selection while the mode is non-zero. The action-mode subtitle reflects the selected count, which shows updateContextTitle is really overriding. Select-all toggles between all selected and cleared. A filter predicate narrows the rows and reports the filtered list to the listener. Saving and restoring state brings back the scroll position and the selected ids. clearSelection ends action mode.